StreamingData's child serializer table is a plain KSerializer array. Its entries are built eagerly when the class loads, and their generic types are loose. It should match the lazily wrapped form that other response classes are moving to, so that serializer setup stays consistent across the models.

Today PlayerResponse.StreamingData declares childSerializers as a KSerializer array. It holds two list serializers over FormatSerializer.INSTANCE and an IntSerializer, and all three are built immediately. Elsewhere, MusicThumbnailRenderer and LikeBody are moving to arrays of va.a_2, with each entry wrapped through va.a_2.of. FormatSerializer itself is switching its interface to za.D_2. What va.a_2 does internally is unclear from its name, but the pattern across these classes is consistent. I'll follow it here rather than leave StreamingData as the odd one out. I'm also adding an explicit (KSerializer) cast on the argument to ListSerializer, matching the other files, so the raw generic call stays unambiguous.

The element order must stay exactly as it is, because the generated serializer reads entries by index: formats, adaptiveFormats, then expiresInSeconds. Whatever consumes childSerializers probably expects KSerializer today, so I still need to check the StreamingData serializer's use of this array and unwrap the entries where they are read. A test should round-trip a StreamingData containing formats, adaptiveFormats and expiresInSeconds, and confirm each field decodes with the right serializer.